The test reset rule only drops the app-funcs, frame-config and process-hq singletons between tests. The new watchlist group bars also lean on the colour and size sets, push, stock-info and fixed-line helpers, and on background transport work. That state leaks from test to test. Each test should start from a clean app state so results don't depend on test order.

Today AppReset's reset step calls Clear on three classes, tdxAppFuncs, tdxFrameCfgV3 and tdxProcessHq, each by its static instance field. Clear presumably nulls that field by reflection, so the next getInstance builds a fresh object. The group bar and dynamic bar code reads tdxColorSetV2 and tdxSizeSetV2 for heights, fonts and colours. The watchlist also goes through tdxHqPushUtil, TdxZxgStockInfoUtil and TdxZxgFixLineUtil. All five keep a cached singleton that would survive into the next test, still holding the previous test's context and configuration.

I'll reuse the existing Clear helper for each of these five, since all of them use an "mInstance" field. That matches the current pattern and avoids adding reset methods to production classes. The tdxTx transport may still have work running, so clearing a field isn't enough there. I'll call tdxTx.StopWork() so no earlier request finishes inside a later test. It's worth checking that StopWork does no harm when nothing has started. A test should confirm that after the reset, getInstance returns a new object for each cleared class.